Two test classes each carry their own private helper that writes a string to a fresh file in the temporary folder and returns its path. The helpers have identical bodies and tend to drift apart. The interface tests should use the same file-writing helper as the sheet tests, so the two suites share one helper and there is a single place to fix it.

InterfaceTest has a private write(String) that calls folder.newFile(), writes the text with Files.writeString and returns the path. SheetTest has a private method with the same body. Both rely on their own class's TemporaryFolder field named folder. Because write uses that instance field, the SheetTest copy can't be called from another class as it stands. I'm making SheetTest's write static and package-private and having it take the TemporaryFolder as a parameter. Each test class keeps its own folder rule and passes it in, so the files still land in that test's temporary directory and are cleaned up with it. A separate shared utility class would also work. For a single three-line helper, though, reusing SheetTest's copy is the smallest step, and it relies on the two test classes probably sharing a package.

In InterfaceTest I'll delete the private helper and change the three load calls to SheetTest.write(folder, ...). The file contents stay exactly the same, so the valid load, the IllegalArgumentException case with BREAKPOINT C9 and X4, and the IOException case for a file with only a title keep their assertions. In SheetTest, every existing call becomes write(folder, ...). No new test is needed. The existing load tests in both classes still passing is enough to show the refactor changed no behaviour. After this, File and Files may be unused in InterfaceTest, and I still need to check its imports.